The composable version of RetryIndexLambda builds a trash-add request but never actually sends it. Both versions also swallow coroutine cancellation inside their catch-all. I want the request to really be sent, and I want cancelling the surrounding scope to stop the work instead of letting the index advance.

In the composable RetryIndexLambda, the IO block constructs TrashAddRequest(repository, "rt", song.id, 25) and then drops it, so nothing is ever sent. The class version already calls .run() on the same request, and the composable should match it. Both paths wrap the call in runCatching. That is meant to make a failed request harmless, because the index still advances or onComplete fires afterward. The trouble is that runCatching also catches CancellationException. If the scope is cancelled while withContext is suspended, the code carries on as if nothing happened and still moves the index.

I'm keeping runCatching so that ordinary failures are still ignored. I'll add an onFailure that rethrows the exception only when it is a kotlinx.coroutines.CancellationException. That is smaller than switching to a try/catch and keeps both sites looking the same. A test should check three things: an exception thrown by the request still advances the index, or runs onComplete at the last item; cancelling during the request leaves the index unchanged; and the composable path really calls run.